Several click handlers in the map screen have meaningless, hash-like names such as lambdaMJHNy82Bh5JGPqichHVajzPBvGA, lambdae_qWnOSPVKS7AlHnW3iFZgyimoY and $r8$lambda$QZkzwjrAygDRgAo59v3FCWM1vgY. The agency selector handler in the create-alert screen has one too. Nobody can tell from a call site or a stack trace which button a handler serves. Each handler should have a name that says what it handles: the long-press action buttons, closing distance measuring, closing the filter sheet, and the agency selector. Every caller should use the new name, and behaviour should stay exactly the same.

Today MapFragment has three public static handlers whose names are unclear strings, each with a short doc comment. One is the dispatcher for the buttons offered after a long press. It switches on view.getId() and, for draw_polyline_button, calls startPolyline. The second ends distance measuring by calling stopPolyline. The third closes the filter sheet by calling hideFilters. In the view setup, listeners are wired to them: drawPolylineButton, listClosestButton, createAlertButton, createLocationButton and closeButton go to the first, closePolylineButton to the second, and the view found by R.id.closeButton goes to the third. CreateAlertFragment has the same problem with its agency selector handler, which calls showAgencyDialog.

This is a readability problem, not a behaviour one. The names carry no meaning, so anyone reading the listener wiring has to jump to each body to learn what it does. I'll name them after the same pattern as their neighbours onViewClicked, onActionClicked and onControlClicked: onPressActionClicked, onClosePolylineClicked and onCloseFiltersClicked, plus onAgencySelectorClicked in CreateAlertFragment. I'm keeping them public static and keeping their signatures, because other classes call them directly: MapFragmentLambda4, MapFragmentLambda7, AgencyChatFragment$$ExternalSyntheticLambda1 and EditLocationMarkerFragment$$ExternalSyntheticLambda6. Turning them into instance methods or inlining the bodies into the listeners would break those callers for no gain. Those callers only need their call to point at the new name, and their when/switch branches stay as they are.

One edge case is that the long-press dispatcher and the filter-close handler are both wired to views with a close-button id: binding.closeButton and findViewById(R.id.closeButton). They may be the same view, in which case the later setOnClickListener wins. That wiring order doesn't change here. I'm only renaming, so whatever it does today it keeps doing, but it probably deserves a separate look. I also need a project-wide search for the old names, including any reflection or string references, so no caller is left behind.

For testing, compilation catches most mistakes. A behavioural check should confirm a few things: tapping closePolylineButton still stops the polyline, the draw-polyline button still starts one, closing the filter sheet still hides the filters, and the agency selector in the create-alert screen still opens the agency dialog.